Opening the hourly forecast list crashes when the location id is unknown, when no weather is cached for the location, or when no location is saved at all and the id is empty. In each of these cases the screen should open with an empty list.

Today `initData` falls back to `readLocationList().get(0)` when the intent extra is empty, so an empty location table throws. `readWeather` always returns a `Weather`, even when no hourly rows exist. The list setup then inserts nulls at fixed positions, which needs at least 7 entries, so an empty forecast probably fails there. An unknown id probably gives a null location, and later code may still use it. I'll make `readWeather` return null when nothing is cached, and document that. The activity will set a null location when no location is saved, and return right after attaching the adapter when weather is null. That leaves an empty list rather than padding the data.

I still need to check that reading weather for a null location yields null, and that other callers of `readWeather` handle null. The test should cover three cases, each expecting zero rows: an unknown id, a known location ("paris") after clearing the hourly table, and a null id after clearing the location table.